LogUtil2 and the small classes it passes to the log SDK refer to the SDK only through opaque names: a service class b_2, a builder a_2, a logger f.b_2, and methods called a, b, c, d and e. Several of these are overloads told apart only by argument type, so nobody can check by reading that keep-days, file level and console level are set correctly, or which logger call writes which level. Callers should use the SDK's descriptive names instead, such as LogService and its Builder. Logging, file writes and log uploads must behave exactly as they do today.

Right now init builds the service through com.oplus.log.b_2.a_2 and calls a, b and c on it with mixed arguments. a takes the upload listener, the log path, the console level -1, the device-id lambda and the config provider. b takes 7 and the package-name prefix. c takes Log.INFO. a with the app context builds the service. The static b toggles debug mode from EnvConfig.isDebug, and the service's a() returns the logger. In logToLevel, levels 1 through 5 go to d, a, c, e and b, in that order. This is the part I trust least, because nothing in the names hints at the mapping.

The problem is readability, not behaviour. builder.a(-1) and builder.b(7) both take an int, and only their position in the chain shows that one is the console threshold and the other is the keep-days count. A swap would compile without complaint. The SDK exposes descriptive names, so every call here should move to them: setUploadHandler, setPath, setFileLevel, setConsoleLevel, setKeepDays, setFilePrefix, setDeviceIdProvider, setConfigProvider and build on LogService.Builder, and setDebugMode, getLogger, setLogToFile, setStateListener and upload on LogService. On the Logger the calls become verbose, debug, info, warning and error.

I could wrap the SDK in a facade of our own and map the short names there. That would only move the unreadable calls into a new file. The utility is already that facade, so renaming each call where it sits is the smallest and most honest fix. Each new call has to keep its current argument exactly. The path stays the cache dir plus "Cloud" and "log", the file level stays Log.INFO, the console level stays -1, the keep days stay 7, and the prefix stays CloudApplication.appContext's package name.

Several conditions have to stay as they are. logger is assigned only when the builder returns a non-null service, and logToLevel depends on a null logger to skip file writes. setLogToFile and uploadLogs both guard on logService being non-null. The prefix still reads appContext rather than the context argument, so appContext must be set before init runs. uploadLogs still treats only a force value parsing to 1 as forced, and still parses the begin and end times as longs. I am not changing that parsing here.

The interfaces we implement move as well. LogStateListener, LogConfigProvider and LogUploadListener implement StateListener, ConfigProvider and UploadHandler nested in b_2. They need to implement the same interfaces under LogService instead, with their method bodies untouched. Any other place in the project that imports com.oplus.log probably needs the same treatment, and I still need to search for it.

A test should pin down the level mapping: 1 to verbose, 2 to debug, 3 to info, 4 to warning and 5 to error, with nothing written when logger is null. It should also capture the values handed to the builder, confirm that debug mode follows EnvConfig.isDebug, and check that setLogToFile forwards its flag. For uploads it should verify the "cloud" business name, the trace id as a string, the parsed begin and end times, and that force is true only when the value is 1.